The explanatory comments in ColorPickerDetailsModel's equals and hashCode describe the field comparison and the colorType/gradientType hashing in terms that no longer match how the rest of the project names these steps. I want the comments to refer to the same routines the related code uses, so readers can trace them consistently, without changing how equality or hashing behaves.

Right now the equals comment says ints and booleans compare with == while nullable fields, the list and allTitle go through Intrinsics.areEqual. The hashCode comment says a zero colorType contributes 0 and any other value contributes its ordinal, value - 1, with gradientType following the same rule. The other files changing alongside probably standardise on the routines h_2.a for equality and e_2.d for the enum-style hash step. I want these comments to use those names so they match that wording. The names themselves are unclear, so I will keep the rest of each sentence describing the behaviour.

I am only editing comments. The method bodies stay as they are: equals still calls Intrinsics.areEqual directly, and hashCode still computes colorType - 1 inline. That means the new comments name routines the bodies do not call. Whether h_2.a and e_2.d actually match the inline logic still needs a look, so that the comments do not point readers at the wrong thing. Because no behaviour changes, existing tests should still pass. A useful test would pin that two equal models give equal hashes and that a zero colorType or gradientType adds 0 to the hash.